CarListActivity still reaches its presenter through a `presenter` field. That name no longer matches the presenter accessor the other screens use (`mPresenter`), so the activity is inconsistent and probably no longer builds. It should use the shared name and keep its behaviour unchanged.

CarListActivity uses its presenter in two places. `updateCarType` opens the device-model dialog through `showDeviceModelDialog`. The adapter's change callback calls `CarManager.getManager().addItem(change)` and then sends the visibility flag with `setDeviceMarstShow`, parsing `change.getCarNo()` as a long. Both calls go through `presenter`. The screens changing alongside this one, such as CarListFragment, UserSelfFragment and TalkCommentFragment, are moving to `mPresenter`, and the fragments also move to `mActivity`. So the base classes, including SwipeSimpleActivity, probably expose the presenter under that name now. I still need to confirm that in SwipeSimpleActivity.

I am renaming the two references and leaving everything else alone. Arguments, call order and the `addItem`-before-visibility sequence all stay the same. I could add a `presenter` alias in the base class so old call sites keep compiling. I am not doing that, because it would leave two names for one field across the codebase. A search for leftover `presenter.` uses in other activities is still needed. The checks are that the project compiles, that the model dialog still opens from `updateCarType`, and that toggling a car still reaches `setDeviceMarstShow` with the parsed number.